The database has no way to reach the signed-in user's account row. Several data sources and loaders depend on an account DAO, but the Room database does not expose one. Code that needs "who is signed in", such as listing the current user's phone numbers, cannot work against the real database. The database should expose the account through its usual DAO accessors. It should store exactly one signed-in account, where a newer sign-in replaces any older row, and it should let callers observe that account, which is null before sign-in.

Today the generated database implementation lazily builds each DAO, registers an empty type-converter list per DAO class in _typeConvertersMap, and overrides one accessor per DAO, such as activityDao(). There is no account entry in any of these places. Meanwhile several data sources import AccountDao from an unclear location, so they cannot get one from the database. I am adding AccountDao under com.telmelia.storage.room.dao, with an abstract accountDao() on OpenPhoneDatabase, and pointing those imports at the new type.

In the implementation class I am following the existing pattern exactly. I import AccountDao and AccountDao_Impl, add a lazy _accountDao built with this, put AccountDao::class with emptyList() in the converters map, and override accountDao() to return the lazy value. Because the value is lazy, nothing is constructed until first use, which is consistent with the other DAOs. The real behaviour sits in AccountDao_Impl. insertAccount deletes every Account row and then does an INSERT OR REPLACE in a single transaction, so readers never see two accounts or an empty table in between. observeAccount is a flow over the Account table that returns the first row, or null when there is none.

The other files that used the old AccountDao import need their imports switched, and these probably need a compile check. A test should pin down three things. A second insertAccount leaves only the newer account. observeAccount returns that account. The account's phone numbers are those it is a user of, and they go away when its user row is removed. The PhoneNumberDao test covers these cases.